When the battery alerts screen cannot reach the server, it gets stuck. The small progress bar keeps spinning and nothing tells the user what went wrong. A failed request should stop the spinner and show a short message. That way the user knows to check their connection instead of waiting on a screen that never loads.

Right now `onError` in `BatteryAlertsActivity` is empty. The activity's own comment says the progress bar stays up until either the list or the blank screen replaces it. So any path that never reaches one of those leaves the spinner running for good. The presenter's network `onFailure` callbacks on the battery side currently do nothing. They are being wired to call `mView.onError("Check your internet connection")`, and once that is done `onError` becomes the path that needs to clean up the UI.

The fix is to have `onError` call `cancelSmallProgressBar()` and show the text as a toast through `DialogsToatSnackbarsHelper.showToast`. That needs the import. I'll update the onCreate comment so it lists the error message as a third outcome that replaces the progress bar. A toast keeps this consistent with the same change in `SpeedLimitsActivity`. It also avoids a dialog popping up once for each failed call, since both battery calls can fail together. A non-successful HTTP reply still calls nothing on the view, so the spinner can still hang in that case. It's worth a look later.

A test should simulate a network failure and check two things: the progress bar is hidden, and the toast shows the presenter's message.